When the player's bike ends up sunk into a blocking tile that has no height map and only open sky above it, the player does not stand on that tile. Its ground probe keeps climbing, never finds a surface, fails, and the game leaves the level. Rider bikes already stand on such a tile and keep updating. The player should behave the same way, and the two should follow one rule for where the ground is, so that players and riders never disagree about the surface.

In the player code, `findGroundY` handles a pixel whose tile is not in `MapTile.sortedMapIds` by moving `sampleY` up one pixel and calling itself again, until it reaches a height-mapped tile. A blocking tile with no height map and nothing above it never produces one, so the probe runs out and fails. `BikerAI.findGroundPoint` climbs only while the current tile is blocking. It treats any other tile without a height map as ground at `yy + 1`, so a rider in the same spot already stops. That is why the player fails and the rider does not.

I want both to use one condition. The surface is the top edge of a blocking tile whose tile above has neither a blocking ID nor a height map. In every other case the probe keeps climbing. I don't copy the rider's old rule into the player, because that rule stops at any non-blocking tile without a height map, even when a height-mapped tile lies just above it. The player already climbs through such tiles, and I'd rather keep that. So `BikerAI` changes too. It now climbs through non-blocking tiles without a height map and stops only at the top of a blocking column. One edge case is a probe on the map's top pixel row. There is no row above it, so I treat that tile as empty (ID 0) and the blocking tile's top counts as ground.

The existing test buries the rider and updates it twice, because `errorLogged` records only the first failure. I'll add a third pass that buries and updates `Game.player` the same way. Then I'll assert that the rider logged nothing and that `waitForScreen(201, 2000)` stays false, meaning the player's failed probe did not end the level.